The shared helper `ToastUtil.tnn` shows the generic toast when a network request fails, and its name says nothing about that. We want it renamed to something that clearly means "show network error", with every caller moved over, so the failure paths read plainly and new code reaches for it naturally.

In `AuthCodeUtils`, both verification-code request observers have an `onFailure(e, isNetWorkError)` handler. Each one dismisses the loading dialog, calls `ToastUtil.tnn(activity)` and turns `codeView` back on. The code does the right thing; the trouble is the name `tnn`, which is unclear. Someone reading these handlers cannot tell that it shows the network-error toast. The same call appears in many other activities and views, including `AuthCode3Utils`, `RuleSelectActivity`, `QuickLoginActivity` and `SignInActivity`.

I'm renaming it to `showNetError` and updating every call site in one pass, so the old name does not remain as a second way to do the same thing. Each handler keeps its other steps (dialog dismissal, re-enabling the button, resetting listeners) and just calls the new name. The `ToastUtil` definition itself still needs changing, and I should search the project for any leftover `tnn` references. A build that compiles is the main check. It is also worth confirming that a network failure in the code request still shows the same toast and re-enables `codeView`.